In MultiFileUploadVoidVisitor, the local map parsed from the refer object's "mapping" JSON is named just `m`. The same code also works with `listFrom`, `fromId` and column objects, so a reader cannot easily tell what `m` holds. The variable should have a name that says it maps keys to path-like lists of ids. Behaviour must not change.

The method reads `referObj.get("mapping")` and, when it is not empty, parses it into a `Map<String, ArrayList<String>>`. It then builds `listFrom` from the bound table's `opt_cols`, adding `hidden_cols` when present. For each key it uses element 1 of that key's list as `fromId` and matches it against each `TableOptColsAnalysis` id. The single-letter name `m` says nothing about this, and the loop refers to it three times. I'm renaming it `mappingPaths`, because each value is a list whose second element is the column id. That makes the `size() > 1` guard and the `get(1)` lookup easier to read.

This is a pure local rename inside one method, so nothing outside the method is affected and no other file needs to change. I'll keep the parsing, the guard, the lookup order and the matching logic exactly as they are, and leave the existing comments alone. Because behaviour does not change, mapping resolution stays as it is: keys with fewer than two elements are skipped, and ids that match no column are omitted.